The pick row in the chat panels still builds its leading icon through an unclear, unnamed lambda class, while the other chat screens are moving to the app's named UI lambdas. The row should draw its icon, tinted from the current palette, exactly as it does now. It should just use the shared screen lambda so the leftover class can go.

Today, when the composer does not skip, the pick row calls q1.o_2.b with, among other arguments, a label slot built from d1.i0_2, the onPick callback, and a leading slot. That leading slot wraps new f.p_2(20, colorScheme, icon) in e2.m_2.d under key 1349188178. The overlay screens already send their title restart (kind 28) and their top-bar content to app.ui classes. If this one call keeps f.p_2, that class has to stay only for kind 20. So I am pointing this call at app.ui.ScreenLambda with the same kind, palette and icon, not keeping a second copy of the same dispatch.

ScreenLambda probably has to accept this three-argument form and draw kind 20 the way f.p_2 does. Its restart form takes ($changed, kind, …), so the constructors need a look to be sure the arguments are not misread. Nothing else in the call moves: the group key, the content padding, the flag mask built from $dirty, the 372 default mask, and the composer.R() skip path. A test should compose the pick row and check that the icon shows with the palette tint and that tapping still calls onPick.